The HTTP client's default request URL is always the fixed service host, so the app cannot be pointed at a different backend such as a staging or local server without rebuilding. We want the backend server to be overridable through a `backend.url` system property, with the built-in host kept when the property is absent.

One branch of SwitchLambda configures a URLBuilder for the client's default request. It sets the protocol to URLProtocol.d and the host to "service.example". Nothing can change those values at runtime, so every request goes to the same server. I want to read the `backend.url` system property after the defaults are set and, when it is present, let Ktor's takeFrom parse it into the builder. Order matters here. Because the fixed protocol and host are assigned first, a set property overrides them. I prefer takeFrom over splitting the string by hand because it already handles the scheme, port and path.

One edge case still needs a look. A partial value, such as a bare path, may keep the default host, and I need to confirm that this is acceptable. Some new imports have unclear names, and I should check that each one is actually used. A test should set the property and verify that the built URL takes its scheme, host and port from it. A second test should clear the property and verify that the protocol and host stay at their defaults.